The composable lambda classes implement an unclear two-argument callback type, `ke0`, with a method `g`, and return an unclear `wc2.a` value. This makes them hard to read and hard to pass to code expecting Kotlin's standard function types. They should implement Kotlin's `Function2` and return `Unit.INSTANCE`. Their behaviour must not change.

Today `MonthTitleLambda` implements `ke0` and overrides `g(Object, Object)`. When `kind` is 17, it re-composes `ComposeSupport.renderMonthTitle` with the bucket, the composer cast to `cf0`, and `changed | 1`, then returns `wc2.a`. Any other kind throws `UnsupportedOperationException`, because the kind-5 materialize fold is only a type here. The shape of `ke0` and `wc2.a` already matches Kotlin's `Function2.invoke` and `Unit.INSTANCE`. So I switch to the standard types rather than adding an adapter between the two, which would leave two parallel interfaces in place.

This has to happen across all sibling lambdas in one pass: the snackbar, details, styled, label, note-item, section, setup and screen lambdas. Fields and constructor parameters typed `ge0` and `vd0` become `Function1` and `Function0`. Call sites such as `renderNoteItem`, `renderSection`, `renderScreen` and `az0.a` probably need their parameter types checked too. The non-17 throw stays as it is. A test should invoke kind 17 and assert that it returns `Unit.INSTANCE`, and assert that any other kind still throws.